After choosing an ISO in pro mode and then confirming "reset settings", the camera should go back to automatic ISO and the ISO button should read "Auto" again. Today it can keep the old ISO value or its stale label, so the reset is not trustworthy.

At startup the pro-mode setup labels each button from its stored preference: ISO, scene, white balance, colour and focus, with the colour "none" shown as "standard". That labelling is written inline in that one setup spot, so a reset from the settings dialog probably clears the preferences without pushing "auto" back into the camera parameters or redoing the labels. I am pulling that labelling into a single showProLabels(preferences) helper that setup still calls. The reset path can then call it too, rather than copying the five setText lines again.

The test has to pin down both halves. First it picks the fourth ISO option and checks that the camera's "iso" parameter is "400". Then it opens the reset dialog and clicks the second child of its content layout, which is presumably the confirm button. After that the camera's "iso" must be "auto" and isoLabel must read "Auto". I still need to check that the reset path actually sets the camera parameter and refreshes the labels.